Several things around the cover and select screens misbehave, and nothing checks them. On a rank row, the background image is drawn over the rank label instead of behind it. When the fade from the cover to stage selection finishes, the outgoing screen's frame buffer is probably never freed, so each fade leaks GPU memory. Chat messages should reach the game server as a form parameter named content, and saved data uploads should arrive as the raw bytes. I want these fixed and covered by tests in the existing ordered cover test suite, so they stay fixed.

RankRow.setBackground currently wraps the texture in an Image and calls addActor. That appends the image after the labels already in the table, and scene2d draws children in order, so the background ends up on top of the rank text. The fix is small: insert it with addActorAt(0, ...). It stays outside the cells, so layout still does not position or size it, and a null texture still leaves the background unset. I'll update the doc comment to match. A test can pin this without any rendering. It constructs the row reflectively, because the class and its constructor are not public to the test package. It calls addRank on the GL thread, because it creates a BitmapFont, then calls setBackground with an empty TextureRegion. After that, the first child must be an Image.

For the fade, Transition holds the outgoing screen's frame buffer in a field named currFBO. I still need to confirm where it ought to be disposed once the fade completes. The cleanest check reads that field reflectively while the screen is still the Transition, waits until SELECT_STAGE is active, and asserts the colour buffer texture's handle is 0, since disposing a texture zeroes its handle. That needs the GL thread, so the read goes through gl(). Relying on the handle is a little indirect, but it avoids adding a hook to production code only for the test.

The suite runs in NAME_ASCENDING order and shares one game instance, so test placement matters. The new fade test is named ia_ so it runs after the existing test that taps into stage selection. That earlier test currently ends on SELECT_STAGE, so I'll have it press KEY_RETURN and wait for COVER. The fade test then starts from the cover and can tap (400, 90) to trigger a fresh transition. It also returns to the cover itself so later tests are not disturbed.

For networking, I want a real round trip rather than mocks. A JDK HttpServer bound to 127.0.0.1 on port 0 records each request's path and body and answers 200 with no body. After RalriNoNetInstance.initParam points at it, sendChatContent("hi you") should arrive at /GameCenter/chatsend as content=hi+you. That pins both the parameter name and the form encoding of the space. uploadProperty should arrive at /GameCenter/userdatasend with the bytes untouched. Both requests are asynchronous, so the test waits for two "answer 200" callbacks, with a 10-second limit, before checking the recorded entries. The list is a CopyOnWriteArrayList because the server and response threads write to it concurrently. The server is stopped in a finally block. Whether the chat path currently encodes the body this way still needs a look. If it doesn't, the send path changes alongside the test.

Related cleanups belong to the same effort. Rebuilt map boards should dispose their moving-bar title font in SingleMapBoard.dispose, and SelectTest gets a matching check on that font's texture handle. The select-map title's width is measured on a string missing the space that the drawn "关卡 " text has, so the centring is off slightly. The pan handler in SelectStageWindow overwrites actorMoveX on each event, so it loses movement when several pan events arrive within one frame. It should accumulate until act() zeroes it.

The test file needs new imports: reflection types, InetSocketAddress, StandardCharsets, Net, BitmapFont, TextureRegion, FrameBuffer, Table, Transition, RalriNoNetInstance and HttpServer. Nothing else in the existing tests should change apart from the added return to the cover.